Several selection-dialog controllers name their cancel/exit handler `hadleSair`, a misspelling of `handleSair` that sits next to correctly spelled handlers like `handleSelecionar`. The typo makes the code harder to search and read and looks careless. The exit handlers should be spelled consistently everywhere without changing what cancelling does.

In this controller the private method `hadleSair` clears `empresasSelecionadas` to an empty string so a caller checking only the string gets no partial list. It is called in three places: the F12 and ESCAPE cases of the key handler and the `btn_sair` action. The sibling controllers for grupos, marcas, linhas, emissores, tabelas de preço, operações, tipos de fornecedores and CSOSN have the same misspelled private method, so I'll fix the name across all of them for consistency rather than only here. The method body stays exactly as it is.

Because the method is private, every reference lives in the same class, and renaming it touches only the declaration and its three call sites. The compiler will catch any call I miss. Nothing outside the class can depend on the old name, although other files probably still deserve a quick search for the typo. There is no behaviour to pin down with a new test. It's enough that F12, ESCAPE and the exit button still close the dialog with the same result as before.